The step that draws a barcode into the screen's state lives in a class with an unclear name. That makes it hard to find, reason about or test. It should get a clear, findable home, and its behaviour should be covered by tests. A QR code must come out at the expected size and decode back to its content. Content too long to encode must leave no image.

Today `BarcodeLauncher`'s resume step launches the real work through `E_2.x`. It passes the `$this_loadLater` scope, two nulls with mask 3 so the middle parameters keep their defaults, and a new `Kd.b_2` built from `$barcodeState`, `$writer`, `$size`, `$content` and a null continuation. Nothing in the name `b_2` says it renders barcodes. I keep the launch call and its arguments as they are. I only change which block it constructs: a named rendering class in the app's own package that takes the same five constructor arguments, so the launch path keeps working. I could fold the rendering into `BarcodeLauncher` itself, but a standalone block is easier to test. A test can create it with a fresh `MutableState` and invoke it directly on a plain coroutine scope.

The `Kd.b_2` import goes. Other users of `b_2` probably exist and still need a look before it can be retired. The tests should pin down two things. First, with `QR_CODE` and size 2, the state should hold a 256×256 bitmap whose pixels decode back to the exact link. Second, an 8000-character input should leave the state null rather than throw.